In the WeChat login response handlers in WxLogin, the local that holds the server's "rsp" status field is named `rd`. That name does not say what the value is, and it makes the handlers harder to read. The variable should be named after the field it holds. Login behavior must stay exactly the same.

WxLogin has two onSuccess callbacks that parse rawJsonResponse into a JSONObject and read the "rsp" string into a local called `rd`. Each then checks it against "succ" before going on. One path reads the "data" object for createtime and account. The other maps the response through HttpUtil.getPerson into WxLoginInfoObject. The name `rd` has no link to the "rsp" key, so a reader has to look back at the getString call to learn what it means. I am renaming the local to `rsp` in both callbacks so it matches the JSON key. I am not changing the comparison or the control flow.

WXEntryActivity has the same pattern, including a Log.d call that uses the variable, so I am renaming it there too for consistency. This is a pure rename. The only thing to check is that each use of the old name within those scopes is updated and that nothing else shadows `rsp`. No test is needed beyond confirming that both success and failure responses still follow the same branches.